The presenters pass validation errors to ValidationException as bare numbers such as 1054, 1055, 1012 and 1037. Nobody can tell what these codes mean without looking them up, and they are easy to mistype or let drift. I want every call site to refer to each validation error by a readable name, so the code documents itself and the codes stay consistent across screens.

In ConfirmationCodePresenter, confirmCode reports 1055 when the verification code is empty, and again on failure unless the error is a CommunicationException of type USER_ALREADY_EXISTS. On the password path it reports 1054 in the same two places. The same magic-number habit shows up in PasswordResetPresenter and RemindPasswordViaSmsPresenter (1037), AccountNumberCheckPresenter (1012), ContactNamePresenter (1015), PhonePresenter (1014, 1042), AddCreditCardPresenter (1053), and the switch in AuthPresenter (1012, 1013, 1016). I'll give ValidationException a named constant for each code and use those names everywhere, for example ERROR_INCORRECT_CONFIRMATION_CODE for 1055 and ERROR_INCORRECT_PASSWORD for 1054.

The constants have to be compile-time int constants, because AuthPresenter uses them as switch case labels. A wrapper enum would not work there unless the builder changed, and the builder should stay untouched. Each constant must keep its exact numeric value, since the codes probably map to server-side or resource messages. So the behaviour must not change. A test should check that each constant equals its old number and that confirmCode still emits 1055 or 1054 on both the empty-input path and the failure path.